Code outside the shell editor's own package cannot subclass the abstract ShellEditorPanel: its constructor and saveEditorState are package-private. Editor panels built in other packages need to extend it and save the shared editor state (auto-suggest, query builder collapse, splitter weights) the same way the existing ones do.

ShellEditorPanel is a public abstract class, but its constructor, which takes a parent Composite, an IntelliShellController, a strictValidation flag and an SWT style, has default access. So does saveEditorState(State). That means every subclass has to sit in the same package, and any panel elsewhere can neither be built nor persist showAutomaticProposals, queryBuilder.collapsed and the splitter weights.

I'm making both members protected rather than public. Subclasses in any package get access, but outside code still can't create a panel directly or write its state, which matches the class being abstract. Existing same-package subclasses and callers keep working, because protected also grants package access. Any subclass that overrides saveEditorState must now declare it protected or public, since an override can't narrow access. I'll check for such overrides. A test should build a subclass from another package and check that saveEditorState writes those keys into the State.